Our model classes import Gson's SerializedName and Expose under aliases, SerializedField and TextCipher. The name TextCipher suggests that fields are encrypted, when the annotation only marks them for Gson. This misleads readers and reviewers. Every model, starting with Post, should use the annotations under their real Gson names. Serialization behaviour must not change.

Post imports com.google.gson.annotations.SerializedName as SerializedField and Expose as TextCipher. It then tags each of its nine String properties with both aliases, using keys like "subject", "writer" and "link". The aliases are purely cosmetic, since Kotlin resolves them to the same Gson annotations. Nothing is ciphered, and the name TextCipher is misleading. I'm dropping the aliases in favour of the plain imports. I'm not keeping one alias, or adding a typealias, because the goal is for a reader to recognise Gson at a glance.

The key strings, property names like author mapped to "writer", defaults and target placement all stay as they are, so JSON output is unaffected. The same swap applies across the other models, including CarInsurance, Community, BgImg with its @field: targets, ModelLeaseCompany and ModelInsertSave. BgImg's KDoc also mentions TextCipher and needs rewording. I still need to search the project for any remaining uses of the aliases. A round-trip Gson test on Post should pin the keys, especially "writer", including under excludeFieldsWithoutExposeAnnotation.